The generated resource class for the legacy UI module in package nl.ns.component.common.legacy.ui only exposes that module's own resources. Code that refers to resources through this module's R cannot reach resources that live in the nl.ns.spaghetti module. That makes it hard to move or share resources between the two without touching every call site. Each nested resource type here (drawable, attr, style, styleable and the rest) should also make the nl.ns.spaghetti resources of the same kind reachable. Existing ids must stay unchanged.

Right now R in nl.ns.component.common.legacy.ui is a final class. Its nested static final classes are drawable, animator, attr, color, dimen, id, layout, mipmap, string, style, styleable, anim and font. Each holds public static int fields, or int arrays in the case of styleable, for this module's resources only, such as bg_card, flip_back_to_front, arrowColor, app_name, Base_Theme_NS and ns_sans. None of these nested classes extends anything. A reference like R.drawable.someName therefore resolves only when the name is declared right here. Any code that expects to find nl.ns.spaghetti resources through this R fails to compile.

The simplest way to make the other module's resources reachable without copying values is for each nested class to extend its counterpart in nl.ns.spaghetti.R. Java resolves static fields through the superclass, so R.drawable.x in this package will find x either locally or in nl.ns.spaghetti.R.drawable. The outer class can stay final because only the nested classes need to inherit. The nested classes themselves can also stay final, since nothing needs to extend them further. I prefer this over duplicating the spaghetti ids into this file. Copies would drift whenever resources are renumbered. Rewriting every caller to import nl.ns.spaghetti.R directly is the other option, and it is a much wider change than I want.

This only compiles if nl.ns.spaghetti.R defines a non-final, accessible nested class for every kind I extend. That covers drawable, animator, attr, color, dimen, id, layout, mipmap, string, style, styleable, anim and font. I still need to check that file. If it lacks one of these classes, for example animator or font, I have to add that class there, or the build breaks. Those nested classes must also not be final, which is unusual for R classes, so that side probably needs adjusting too. The module's dependencies also need a look: this module has to depend on the one that owns nl.ns.spaghetti.R, and that dependency must not point back here.

There is one edge case to watch. When a name exists in both places, the local field hides the inherited one. Common names like id.top, id.bottom, id.button or string.app_name could silently refer to the local value even if the caller meant the spaghetti one. The numeric values in this file stay exactly as they are, so existing references keep their ids. The styleable arrays are hidden the same way, for instance ArrowView, along with their index fields. A caller mixing the two modules' styleables should check which array it actually gets.

A test should pin down three things. A field declared only in nl.ns.spaghetti.R is readable through this package's R and equals the spaghetti value. A locally declared field such as drawable.bg_card or style.Base_Theme_NS keeps its current value. A name declared in both places resolves to the local value. A compile-level check that every nested class extends its matching spaghetti class would catch a kind being missed later.